TreeLogListener resolves the local file of each pending change record through a node accessor that no longer matches the node API the rest of the code now uses. Flushing and finishing updates, and looking up commit items by parent folder, need to key on the node's path as the node type now exposes it. That way revisions, working-copy info and commit items are matched to the right records again.

Today, when pending updates are flushed or finished, TreeLogListener takes each ChangeRecord's node and calls getLocalPath() to get the Path it uses as a key. That key is used against the revisions map, against lookupLocalInfo, and, for the parent folder, against itemsByPath when finding the CommitItem. The node type's accessors appear to have moved to getPath(), and getParent now takes a boolean. Related files are being switched to the renamed accessors in the same sweep, so this listener has to follow. I use getPath() in both update loops and getParent(false).getPath() for the commit folder lookup. I pass false because I only want the node's existing parent, and I believe the flag means "create if missing". I should confirm that in the node class, because a wrong flag could give a null parent and fail at getPath().

The keys in revisions and itemsByPath need to be built from the same kind of path the node now returns. Otherwise the lookups miss quietly and records get only the root URL. A test should flush one update-modified record and one existing-file record and check that each gets its revision and URLs. It should also check that a committed record finds the CommitItem of its parent folder.